The delayed-hide helper in AdswizzViewController names its parameter `seconds`, but the value goes straight to `postDelayed` and is really milliseconds. The doc comment already says this. The misleading name invites callers or future editors to pass seconds and get near-instant hides, so the name should match the unit.

`hideAdswizzAfterDelay` cancels any pending hide and builds a Runnable that calls `hideAdswizz()`. It then posts that Runnable on `mainActivity.mHandler` with the argument as the delay. The Javadoc above the method says the value goes straight to `postDelayed`, so it is in milliseconds, the same unit `getDurationMillis` gives. The code behaves correctly. The only fault is that the parameter is called `seconds`, which contradicts both the comment and the API it feeds. Someone reading the signature could easily pass a second count and get a delay a thousand times too short.

The fix I want is to rename the parameter to `millis` and use it in the `postDelayed` call. I'm not converting units inside the method. Callers probably already pass millisecond values from `getDurationMillis`, though I should check each call site, and a conversion would break them. Behaviour stays the same, so no test change is needed. Any existing test should still expect the hide to run after the given number of milliseconds.